The last parameter of Dialog.show is called `flag`, which says nothing about its effect: when true, tapping the dialog's button closes the current Activity. Rename it so callers and readers can tell that from the signature alone, with no change in behaviour.

Dialog.show takes a Header, an Activity, button text and a final boolean `flag`. It returns early on a null header, a null activity or a finishing activity. Otherwise it builds a MyDialog with the header's operDesc and a "取消" cancel button. Only when `flag` is true does it attach an OnAlertViewClickListener, which by the Javadoc finishes the Activity on click. The only place the meaning is written down is that comment, so a call like show(h, a, "确定", true) tells the reader nothing.

I'll rename the parameter to `finishOnClick` and update the Javadoc and the `if` to match. Java passes arguments by position, so callers need no edits and behaviour stays the same. The parameter stays `final` because the anonymous listener may capture it. A test isn't really needed, but one could still check that true finishes the activity on click and false leaves it open.